The native-ad listeners pass a bare `0` as the visibility argument when they show the icon, body and call-to-action views. Elsewhere in the same code, visibility uses named constants such as `View.GONE` and `View.INVISIBLE`. A literal zero hides the intent, so a reader cannot tell at a glance that it means "visible". These calls should read as plainly visible, with the ad layout behaving exactly as it does now.

Each listener, this fragment one included, handles missing assets the same way. It sets a missing icon to `View.GONE` and a missing body or call-to-action to `View.INVISIBLE`. When an asset is present, it calls `AppUtils.bindIcon`, `AppUtils.setBodyViewVisibility` or `AppUtils.setCallToActionViewVisibility` with a raw `0`. Android's `View.VISIBLE` has the value 0, so swapping the literal for the named constant changes nothing at runtime. It only makes the "present" branch read as clearly as the "absent" one. I am not adding a wrapper helper or changing the `AppUtils` signatures. That would be a bigger change than the problem calls for, and the callers already hold the `View` constants.

The same literal appears in the player, music, unified, Google and Google-native listeners, so I update all of them together and leave no mix of styles. Any remaining callers still need a look. No edge cases arise, because the value is identical. A test, if one is wanted, should check that a loaded ad with all assets present leaves the icon, body and button views visible, and that missing assets still give GONE or INVISIBLE as before.